The study material screen reads its intent extras and its upload-failure count in a confusing way. The activity fetches parcelables as a generic type and then casts them. The fragment's helper that counts attachments with upload status 2 is called "uploaded", yet those are the failures it reports. The code should say what it means, behaviour should stay the same, and the test should use the clearer name.

In `StudyMaterialActivity.onCreate`, both extras are read with `getParcelableExtra<Parcelable>` and then cast with `as BatchList?` or `as BatchCoownerSettings?`. Those casts are noise, because the generic overload can be typed directly as `BatchList` or `BatchCoownerSettings`. Once the type goes there, the `android.os.Parcelable` import has no other use and can go. The `hasExtra` guards, the non-null check on the settings extra and the `PARAM_IS_FREE_RESOURCE` default of true all stay as they are. A wrong type in an extra probably now yields null where an explicit cast would throw, which I accept.

In the fragment, `countUploadedItems` counts items whose `getIsUploaded()` is 2. Its result feeds `showUploadError`, so the name contradicts what it counts. I am renaming it to `countFailedItems`, with the locals and the `uploadCount` parameter following. The `ArrayList<Uri>() as ArrayList<Uri>?` casts passed to `setSelectedFiles` get the same cleanup. The `isShowDialog` parameter on `showLinkDialog` becomes `isEdit`; I still need to check that its use inside the method matches that meaning. The activity test calls the helper by name, so it needs the new name too. It should still assert a count of 1 when one item has status 2 and another has status 1.